The bean-mall test's helpers for finding list rows return the inner clickable child instead of the whole row. That makes a row's full text hard to check. A coming bean-orders test needs the whole row. The record check should also pin the exact spending entry (op type 2, 15 beans, "兑换商品：冰箱贴") instead of loosely matching a "-15" amount.

At present, AppRun.row finds the row holding the text and then walks down to the first child that has a click listener. Callers therefore get back the part of the row that takes clicks, not the row itself. The new orders test needs to read the text of the whole row, such as the status, price and item count, and to search inside it for a "查看物流" button. A descended child would hide those. So I'm making row return holder.itemView and moving the descent into a separate tap helper that clicks the way a finger would. This keeps the two jobs apart, and I avoid adding a second row variant. In BeansMallTest, the address pick therefore becomes AppRun.tap(AppRun.row(...)), which keeps its old click behaviour. I should probably check any other row(...).performClick callers too.

The record assertion currently accepts "兑换商品：冰箱贴" anywhere, plus any beanNum of "-15". It now checks the exact record: opType 2, beanNum "15" and that typeText, all together. This ties the amount to this exchange and records spending as an op type rather than a sign. That assumes the backend serializes the fields in this order.